In the path-drawing loop of the Graph view, the current sample is held in a local named value1, while the following sample is called nextValue. The "1" suffix is unclear next to nextValue and makes the loop harder to read. Rename it for clarity without changing how the graph is drawn.

The loop that builds the filled Path walks mValues, reads the current entry into value1, and reads the following entry into nextValue. When i is below count - 1, nextValue is the next sample, and -1 is probably a sentinel for "no next point". value1 only feeds normalizedY1, the integer mapping from percent to screen height, which the comment illustrates with myHeight 200 and a value of 25 giving 150. The name value1 hints at a numbered pair, but its partner is nextValue, not value2, so the naming is inconsistent. Renaming it to value pairs naturally with nextValue.

This is a pure rename. The variable is used only in its declaration and in the normalizedY1 expression, so I need to update both. I'm keeping normalizedY1 and normalizedY2 as they are, because they really are a pair. Behaviour does not change, and no new test is needed; existing rendering checks should still pass.